Images positioned through the layout model end up in the wrong spot. Each Position value should resolve to the same on-screen placement that the other alignment resolvers in the layout code use after they are corrected. That way box, text, progress-indicator and image content line up consistently instead of each disagreeing about where content sits.

Right now Position.toAlignment maps each position to the Alignment constant with the matching name: TopEndPosition to TopEnd, CenterPosition to Center, and so on. The other resolvers (resolveAlignment for boxes and text, resolveTextAlignment, the box and progress-row defaults) are moving to a new assignment, and it is one fixed one-to-one substitution of constants. TopEnd becomes TopCenter, TopCenter becomes Center, CenterStart becomes BottomCenter, BottomStart becomes TopStart, and the rest follow the same table. If toAlignment keeps the name-for-name mapping, images would be the only content that disagrees with everything else, so I have to apply the same substitution here.

I'm keeping the when exhaustive with no else, so a new Position value still fails to compile instead of quietly falling through. All nine branches move together, and the result stays a permutation, so no two positions collapse onto one alignment. The doc comment says TopPosition gives the ImageUiModel default alignment. TopPosition will now give Center, so I'll check that the comment and the image default still agree. A test should cover all nine Position values against their new Alignment and check that the results are distinct.